The wallet's click dispatcher no longer builds. It still calls the old short field for the hosting activity, the old method for starting an asset transfer, and several old helper class names. The wallet and its helper classes have since been renamed, so the dispatcher must use the current names. Every button should behave exactly as before: fee balance message, token check, account version check, transaction tracking, explorer link, chart, fee setup, receiving-account verification and so on. This matters because nothing else can be built or shipped until it compiles again.

The dispatcher takes a kind code and routes it to wallet actions. In many branches it reaches the hosting activity through a one-letter field on the wallet, `a`. It uses that field to show messages, start background jobs, build an EditText and an AlertDialog, open the block explorer through an Intent, and request authentication before fee setup. Other branches build small helper objects for the work and completion steps of a job: a three-argument helper with kinds 3/4, 8/9 and 1, a four-argument helper for the verification job, a dialog button helper, and a fee-setup callback. Kind 11 calls `compose(null, "", null)`.

The wallet and the classes around it now use different names. Sibling code already reads `wallet.walletActivity` wherever it used to read `a`. The three-argument (wallet, value, kind) helper that serves as both the Done and the Work of a job is `OnlineWalletAction`. The activity's buttons also point back at this dispatcher as `OnlineWalletAction2(wallet, kind)`. So the old names here are stale references, and the fix is to make every call site match the current declarations. I am not changing logic. I am not adding wrappers or keeping an alias field `a` on the wallet. An alias would leave two names for one activity, and the rest of the code has already moved off the short name.

The replacements are these. `onlineWallet.a` becomes `onlineWallet.walletActivity` in every branch, including the EditText and AlertDialog.Builder contexts and the ChartScreen.load argument. `OnlineWalletAction3` becomes `OnlineWalletAction`, keeping the same (wallet, string, kind) arguments. The version check keeps kinds 8 and 9, the token check keeps 3 and 4, and verification completion keeps kind 1. The four-argument verification work becomes `OnlineWalletWork(onlineWallet, str2, publicKey, 2)`. I still need to confirm that this class exists with that constructor and that kind 2 does the same work as before. The track dialog's button becomes `DappBrowser$$ExternalSyntheticLambda5` with kind 3, and the fee-setup callback becomes `OnlineWallet$$ExternalSyntheticLambda55` with kind 0. These names are unusual, and I keep them only because they are the ones declared. I update the comment that names the dialog helper so it stays accurate. Kind 11 calls `composeAsset(null, "", null)`, and I need to check that its parameters match the old `compose`.

A few things must stay exactly as they are. The own address and public key are still read once at click time before the verification job starts. The same address string still goes to both the work and done steps of the token check. The explorer URL is still built from Payload.choose plus Payment.address of the shown account. Kind codes are positional contracts between this dispatcher and the helper switch statements, so I must not renumber them. If I picked the wrong replacement class, the code would still compile but fall into the wrong case, for example the default branch that paints the trading-account screen.

Other files need the same treatment. Any remaining reference to `a` on the wallet, to `OnlineWalletAction3`, `OnlineWalletAction39`, `OnlineWalletAction55`, `DappBrowserAction5` or `compose` elsewhere in the project should be found and updated. Otherwise the build fails again somewhere else.

For tests, the main check is that the project compiles. Beyond that, a test should fire each dispatcher kind against a wallet with a stub activity. It should confirm that kind 2 starts a job titled "Checking active account version…" with helper kinds 8 and 9. It should confirm that the verification kind starts "Verifying receiving account…" with work kind 2 and done kind 1, using the key captured at click time. It should also confirm that the explorer kind opens a VIEW intent ending in the normalized shown address.